In the near section, if I deny location at first, open the map tab, and then grant location when asked again, the map stays empty. No markers appear until the screen is rebuilt. Once permission is granted, the map should show a marker for every activity that has coordinates, without the user leaving the screen. An activity that has no coordinates should be skipped quietly: no marker, and no crash. This matters because granting permission late is common, and an empty map after saying yes looks broken.

Right now the map fragment's `onMapReady` probably draws markers only if location permission is already held at that moment. When the user denies first and the map becomes ready, nothing is drawn, and that part is correct. The trouble comes later. When the grant arrives through the permission result callback, nothing seems to go back to a map that is already ready and populate it. The marker code also probably assumes every `ActivityScience` has coordinates. An entry that only has an id and a description could then fail while building `MarkerOptions`.

I want the permission result path to redraw markers on the existing `GoogleMap` when the grant comes in. It should also move the camera there, through `CameraUpdateFactory`. The marker loop should skip any activity without coordinates. I could recreate the map fragment or reselect the tab after a grant, and the code structure makes that tempting. But it would throw away the map instance and the user's place in the tabs, just to cover a missing redraw. Handling the grant where the result is delivered keeps it local. I still need to check how the result reaches the child `MapFragment` from `MainActivity`, and whether the map reference is kept once it is ready.

Edge cases are a denial followed by a grant, a grant that comes before the map is ready, and a list that has entries with no coordinates. The stack fragment helpers also have to cope with fragments added without a tag. Popping should match tags regardless of case, so that code needs the same kind of care.

The test should go through the real permission flow, not call callbacks directly. I will take the next started activity for result and feed back `RESULT_OK`, with the permission names and result arrays that the system screen supplies. The steps are:
- deny first;
- add an entry to `App.getActividades()` with only an id and description;
- select tab 1;
- hand a mocked `GoogleMap` to `onMapReady`;
- check that it gets zero `addMarker` calls;
- grant permissions on the application and answer the request with granted, inside a static mock of `CameraUpdateFactory` so the camera call needs no real Maps setup;
- check that exactly three markers are added.

The count of three pins down both the redraw and the skipping of the entry without coordinates.